The click listener for Bluetooth device selection names its two view fields and constructor parameters vaguely: viewByTraverse, appEnabler, firstView, secondView. That makes it hard to tell which views get hidden after a device is picked. The names should say what the views are, with no change in behaviour.

Right now BluetoothInstructionsClickListener holds an InstruccionesBluetoothMain, the device text, and two Views. In onClick it selects the device through bluetoothManager, clears both the discovered and paired device lists, and then sets both views to GONE. The constructor takes them as firstView and secondView and stores them in viewByTraverse and appEnabler. None of these names says what the views are. From how the listener is used, the first is probably the search view and the second probably the start button, so I am renaming them searchView and startButton. I will use the same names for the constructor parameters and assign them through this.

This is a rename only. Parameter order, types and the GONE behaviour all stay the same, so callers that pass views by position need no edit. The fields are public final, though. Any code that reads viewByTraverse or appEnabler directly would break, so I still need to search the project for those names. It is also worth checking that the call sites really pass the search view first and the start button second, so the new names are accurate. No new test is needed beyond confirming that both views still end up GONE after a click.